On the order list, picking only a start date and querying is refused with the "start must be before end" toast, because an unpicked end date counts as zero. A start-only query should be allowed, as an end-only one already is. Separately, resetting the filter leaves stale start and end dates in the request and leaves the filter UI out of sync with the reset.

Today the query handler compares startdate > enddate on raw millis. An unpicked date stays 0, so a picked start with no end always trips the check and blocks the query. I only need to compare when an end date was actually picked, so the guard becomes enddate != 0 && startdate > enddate. A start alone and an end alone both pass, and a real inverted range is still rejected. The same guard sits in OrderNewFragment and OrderActivity, so they get the same fix. In OrderActivity the fields are still written before the check, so a rejected query still updates them.

In the reset branch, peName and no are cleared, but sDate and eDate are posted with whatever the last query or status change left in them. So the reset must also clear sDate, eDate, startdate and enddate. It should make tvFilter and v visible and put tvSelectOrder back to orderType, "全部订单". Tests should cover start only, end only, an inverted pair, and a reset that posts empty dates.